The daily attendance filter dialog uses `SwipeRecyclerView2`, a widget that no longer matches the list widget the rest of the attendance screens use. Please move `DailyFilterDialog` onto the project's standard `SwipeRecyclerView` from the same `com.yanzhenjie.recyclerview` package, so the dialog stays consistent with the other screens and keeps building as that library usage is tidied up.

Right now `DailyFilterDialog` imports `com.yanzhenjie.recyclerview.SwipeRecyclerView2`. It looks up `R.id.recyclerView` as that type, gives it a `LinearLayoutManager` and wires the confirm `TextView`. The related cleanup elsewhere swaps unclear names for the normal ones. For example, `DailyPunchPersonFragment` moves from `recyclerView.b(...)` to `addFooterView(...)` and from `wh.DeptIdProvider` to `dept.DeptIdProvider`. So this dialog should also point at the standard `SwipeRecyclerView` and not a parallel `SwipeRecyclerView2`.

The fix is simply to change the import and the local variable type. The dialog only calls `setLayoutManager` and the usual adapter setup on the view, which the standard class probably supports just as well. I still need to check that the `recyclerView` element in the dialog's layout XML declares `SwipeRecyclerView`. If it still declares `SwipeRecyclerView2`, `findViewById` will throw a ClassCastException when the dialog opens. A simple test is to open the dialog, confirm the list renders with the filter items, and check that tapping confirm still dispatches the selection.